Several helpers in the SDK carry stray suffixes or typos in their names, such as getIdentifier2, getGameKey2 and buildTempFielPath. These make the API confusing and easy to misuse. The methods should have clean, conventional names, and every caller should keep working.

In BaseFragment, the code looks up m4399_rec_page_width and m4399_rec_page_height through ResourceHelper.getIdentifier2 and passes the result to getDimensionPixelSize. The "2" suffix tells a reader nothing. It is unclear whether some other getIdentifier variant behaves differently, so the name invites doubt. The same pattern shows up in GameInfo.getGameKey2, which DeviceManager calls, and in the misspelled private buildTempFielPath in GameUpgradeInfo. The fix is to rename everything to the plain names: getIdentifier, getGameKey and buildTempFilePath. I am renaming rather than adding aliases beside the old names, because keeping both would preserve the confusion.

Any other callers need to move over too, for example PayTypeList's raw-resource lookup. I still need to check ResourceHelper itself, to make sure a getIdentifier with the same signature does not already exist and clash. I also need to find every remaining caller, since stale references will fail the build. Behaviour should stay the same. A test should pin down that the dimension lookups still resolve to the same pixel sizes, and that GAME_KEY in the device JSON still carries the game key.